The double wallpapers feed view model no longer builds against the current Repository and Preference APIs, because it still reads the double-images source and the personalization aliases as properties. Its call sites need updating so the project compiles again, with no change to how the feed behaves.

Today, inside its try block, the view model calls fetch on repository.doubleImages, passing imageQuery, doubleImageListLiveData, null and pref.personalizationsAliases. It does this in both the categoryId == -2 branch and the else branch. The -2 branch then posts Content with isEmpty set to whether currentSize == 0, and the else branch posts plain Content. Those property reads probably no longer match how Repository and Preference declare these accessors now. Across the project, accessor shapes are being realigned in both directions: other call sites move to getPersonalizationsAliases(), while reads like allSearchQueries and DynamicParams.screenSize become properties. So this file has to follow the declarations as they are now.

I'll switch both branches to getDoubleImages() and getPersonalizationsAliases() rather than adding property shims on Repository or Preference. Shims would leave two ways to reach the same thing, and the sibling view models and task managers are already moving to the explicit getter for the aliases. The -2 emptiness check and the else branch's default Content stay exactly as they are. I still need to look for any remaining users of the old property forms in files I haven't touched. A test should pin down that both branches call fetch with the same query, live data, null and aliases, and that only the -2 branch reports isEmpty true when the list is empty.